In the order exit list, the status label's text colour goes wrong for any order whose status code is not "0", "1" or "2". On a recycled row it keeps the colour set for whatever item last used that row, so an unknown status can show up red or in the save colour. Such rows should instead show the label's normal colour from its layout.

The adapter binds each row by setting the state text and then switching on getOrderStatus(): "0" sets border_red, and "1" and "2" set save_color. There is no default branch. Any other code leaves the TextView's colour untouched, and because RecyclerView reuses holders, that colour is whatever the previous item bound to the row. The fix is a default branch that resets the colour. I could pick a fixed colour resource, but I don't know what the layout sets for the state view, and it may be a selector rather than a single colour. So I capture the view's ColorStateList once in the ViewHolder constructor, right after ButterKnife.inject and before any binding changes it, and restore that. It has to be captured there, because reading it later on a reused row would return the colour from an earlier item.

A null status still throws NullPointerException from the String switch. That is outside this change. I only update the comment to say that unknown codes now get the layout colour. A test should bind a red "0" item and then an unknown-status item to the same holder, and check that the second item's text colours match the layout default.